The channel-id lookup in ChannelIdStore is hard to follow because its local variables have meaningless names. aesTemp2 holds the stored encrypted value, aesTempResult holds the decrypted result, and aesTemp is a boolean flag for a failed decryption. Anyone reading how the channel source and status get picked has to trace each one back to where it is set. I want these locals to have descriptive names so the selection and re-save logic reads clearly. Behaviour must stay exactly the same.

The method reads two preferences: the plain channel id under "cn.alletia.nga.channelid" and an encrypted copy under "cn.alletia.nga.encrypt.aes". If the encrypted copy is non-empty, it goes through AesCipher.decrypt and then StringCodec.decode. A CipherException sets a flag so that falling back to the plain value reports status 1 and not 0. A non-empty decrypted value wins and is tagged FROM_SHARED_PREFERENCE_AES. Otherwise the plain value is used, tagged FROM_SHARED_PREFERENCE_CLEAR. The value is saved again when it is non-empty and the plain value differs from the decrypted one. None of this is wrong as a sequence. The problem is the names: aesTemp2, aesTempResult and aesTemp say nothing about their roles, and aesTemp reads like a value when it is really a failure flag.

I'm renaming them to encryptedChannel, decryptedChannel and decryptFailed. A boolean named for the condition it records makes the "if not decryptFailed then status 0" branch read correctly at a glance. I'm keeping the control flow, the initial status of 1, the empty-string default for the decrypted value, and the existing comments. Restructuring the branches, for example setting status only at the point of failure, would also work. I'd rather keep this a pure rename so review stays trivial and nothing can shift.

These are all method locals, so nothing outside the method has to change. Existing tests should pass unchanged. To pin the behaviour down, tests should cover: an empty encrypted value (CLEAR, status 0), a CipherException (CLEAR, status 1), a successful non-empty decrypt (AES, status 0), and whether saveChannelId is called when the plain and decrypted values differ or match.